The widget package's image type has an unclear name, `vylo`, so code that loads icons such as "hot_menu.png" is hard to read. That type is now called `Image` in the widget package, and every caller, this panel included, has to refer to it by that name and keep building. Icon sizing must work as it does today.

Right now this panel imports `javax.microedition.widget.vylo` and keeps the result of `IconLoader.loadIconForced("hot_menu.png")` in a local `mhtl` of that type. It then takes `iconSize` from `mhtl.getHeight()`, which drives the title text size and body height. Across the codebase the widget image type is becoming `Image`, and the drawing context is becoming `Graphics` in place of `s7jv`. So any file still naming `vylo` stops compiling. Java has no type alias, and keeping a wrapper or subclass under the old name would keep the confusing name around. Updating the import and the declaration is the direct fix.

Behaviour should not change: the same loader, the same `getHeight()` call, and "del_widget.png" still preloaded. The other odd imports here (`o78y`, `qkk`, `uyrp`) are outside this rename, and I leave them alone. Other users of `vylo` and `s7jv`, such as MenuLayer, MoveHandle, TrackSliderBar and the map views, have to move together. I still need to search for any leftover references. A check should confirm that the project compiles and that `iconSize` still equals the height of hot_menu.png, giving a text size of `(int)(iconSize / 1.5)`.